The profile screen has several bugs. The unit preference starts out inverted, so users in imperial locales get metric and metric users get imperial. Opening a profile with no user ID still tries to load an identity instead of showing an error. A failed friend action leaves the loading indicator spinning and gives no feedback. Checking whether the friend status bar is visible can crash when the identity has not loaded yet. Each of these should behave sensibly.

In ProfilePresenter, mUserPrefMetric is initialised to true when UnitLocale.default is IMPERIAL, which is backwards. It should be true when the locale is not imperial. onStart always calls loadIdentity, even when mUpmId is empty or blank. A blank ID can't load anything useful, so in that case I'll call setFullScreenError and skip the load. The identity subscription's onError only logs through TelemetryHelper. The view's setSuggestedFriendsLoading stays on and the user hears nothing. I'll keep the log, then get the presenter view, clear the suggested-friends loading state and call showAddFriendErrorToast. Both calls go through a null-safe view, because the view may already be detached. The comment above onError needs to say what it now does.

isFriendStatusBarVisible uses getIdentity()!!, which throws if the getter runs before the identity arrives or after a failed load. I'll replace that with a safe call and fall back to mSocialVisibility. The presenter already tracks that field, so it is a better fallback than a hardcoded default. I should probably check whether other getIdentity()!! uses have the same risk. Tests should pin down four things: the initial unit preference for each locale, that a blank upmId shows the full-screen error and never calls loadIdentity, that onError clears loading and shows the toast, and that isFriendStatusBarVisible doesn't throw when the identity is null.